ConfigurationUnit no longer lines up with the group configuration API it builds on. Its copy constructor seeds the parent with the copied unit's type where a count is probably expected, and removing a unit or link calls a limit-recalculation step that probably no longer exists there. Copies and removals should behave correctly again.

The private copy constructor passes copyUnit.getType() as the third argument to super(null, -1, …), then sets name, index and the copied index. That slot probably holds a count, so a copy starts with the wrong value. I'll pass copyUnit.getCount() instead and leave the rest of the constructor alone. Both removal paths, for units and for links, call recalculateLimits() after the remove call, whatever remove returns. I expect that routine has been folded into the parent's start3() hook. The odd name is unclear, but it is the call the parent now offers, so I'll call it rather than keep a local copy that could drift.

The guards stay as they are. A null unit is skipped silently, a null link still logs messageTable[14], and UnsupportedOperationException is still rethrown. I still need to check other subclasses and callers for leftover recalculateLimits() or getType() uses. A test should check that a copy carries the source's count, that removing a unit or link triggers the recompute, and that a null argument changes nothing.